FetchMatchInfoFromTourIdQuery and the other generated GraphQL operation classes import their support types from packages such as runtime and o. Those packages do not line up with the Apollo GraphQL Android library the classes are built on, so the imports do not resolve against it. The classes should depend on the real Apollo API and okio types, so they compile against the library the app uses. The class bodies and the names they use should stay as they are.

The query class already extends Query from com.apollographql.apollo.api and uses ResponseField from the same package. Its helpers come from elsewhere: InputFieldWriter, ResponseReader, ScalarTypeAdapters and similar from runtime, and ListWriter and ResponseFieldMapper from o. None of these match Apollo's package layout. The Apollo library has equivalents, some in the api package and some in api.internal, and the source and byte types come from okio, which the file already uses for ByteString. I can either rewrite every use in the class body to Apollo's own names or keep the local names and point each one at the matching type with an import alias. I choose aliases, such as Operation as GraphqlOperation, ResponseWriter as ListWriter, ResponseFieldMarshaller as ObjectMarshaller, QueryDocumentMinifier as QueryDocuments and BufferedSource as DataSource. This keeps the change to the import block and leaves the body, including the GraphqlOperation.Variables type argument, untouched.

One thing to watch is that ByteStringSourceFactory and DataSource both map to okio.BufferedSource. Kotlin allows that, but each use should still be checked so it actually calls BufferedSource members. The same import fix applies to the sibling operation files, and each of them uses its own local names: Marshaller, SourceFactory, QueryFormatter, RequestBodyComposer. Imports in those files that have no Apollo counterpart here, such as o.Arguments, o.CollectionFactory and o.Strings, stay as they are and need a separate look. The real check is that the module compiles against the Apollo API, and a parse test on a sample response would confirm the mapper and reader still fit together.